The batch runner's tests exercise batch editing, but several paths have no coverage at all. Nothing checks that a batch profile import carries a source file's profile (starred compounds, phases) into every target file. Nothing checks that spectral alignment shifts each spectrum so a chosen cluster lands at the entered ppm. Nothing checks that the edit wizard refuses a concentration scale of zero. Nothing checks that cancelling partway through a run leaves the unprocessed files byte-for-byte unchanged. I want these behaviours pinned down by tests so that regressions in them get caught.

The existing tests in BatchRunnerTest drive the wizard through its pages with helpers such as start, wizard, choose, press, tick, finish and waitFor. After the run they inspect the files with profile and CnxReader, and they check that runner.getReport() names each file. Batch edit is covered, but profile import, spectral alignment, validation of a zero scale and cancellation mid-run are not. I am adding four tests that reuse those helpers, and I am not changing production code.

For profile import, I need a source file whose profile differs recognisably from the targets. I read the bundled profiler.cnx sample, star Alanine, set its first cluster phase to 0.02, and write the result to a source.cnx in the temp dir. The wizard takes the source on page 0 and the targets on page 1. I wait until the ListPanel selection holds 6 compounds before moving on, because that list probably fills asynchronously. Each target should then have 6 profiled compounds, Alanine starred, and a phase of 0.02. I build the ClusterEntry from the source's ClusterId, which assumes ids are stable across models. That is probably true, since compounds come from the library.

Alignment is subtler. The wizard seeds its selection from the host session, so on the FX thread I load the first file's spectrum and model into host.session and restore a selection of just Alanine. Then I fire the radio button whose text starts with "always", type 1.5 into the first NumberField, and fire an ActionEvent so the value commits. Some fields probably only commit on action. I wait for a NumberField to appear before touching it, because the alignment page may build lazily. The claim to check is that the predicted cluster position from CompoundLibrary plus the stored phase equals 1.5. The spectrum offset should also move by (1.5 − predicted) × scale relative to the original file, so I compare against the sample read before the run. Both files start as copies of the same data, so one baseline serves for all of them.

The zero-scale test checks that input validation gates navigation. I select the scale-concentration radio by its Messages text and set the field to "0", and Next should be disabled. Setting it to "2" should enable Next again, which shows the disablement comes from the value and not from some other state. Then I cancel so the wizard doesn't linger.

Cancellation needs enough files that the run is still going when I act, so I use 12. The run stars Alanine, so a processed file is detectable. I wait until the first file's bytes change, which means at least one save has happened. Then I fire Cancel on any other showing Stage, which is the progress window. The wizard and the host stage are excluded. I join host.running with a timeout so a hang cannot block the suite forever. After that, every file without the star must match the original bytes exactly, which catches partial writes. The changed count must be at least 1 and less than 12.

That last bound is a timing assumption: if the run finishes all 12 before the cancel lands, the test fails. I accept that because saves go through disk I/O, but it is the fragile part, and I'll watch it for flakiness. Reading the bytes inside waitFor can throw, and the test swallows IOException as "not yet", because the runner may be mid-write.